In setPlayerTop, the activity's root view is looked up twice: once to read its on-screen location, and again before mVideoLayout is re-parented into it. The method should fetch the root once and use that same view for both steps, which makes it clearer and cheaper.

Right now setPlayerTop calls getActivityRootView on the Activity context to read the root's screen location. After computing the layout params and calling removeView on mVideoLayout, it calls getActivityRootView again to get rootViewGroup, which it then adds the layout to. Both calls should give back the same root, so the second one only repeats a lookup. It also leaves room for the location math and the addView to work against different views if the lookup ever changed.

I'll move the final rootViewGroup declaration to the top of the Activity branch and use it for getLocationOnScreen and addView. The offset calculation, removeView and the layout params stay the same, so behaviour shouldn't change. A test should check that after setPlayerTop the video layout's parent is the same root view whose location was used. The blank-line cleanup in the test's imports is only formatting.